The view method the main-screen presenter and its device-adding callbacks use to pop up a message to the user has an unclear name, showMessage5. It says nothing about what it does, and it reads like one of a numbered set of variants. QR-code scan results, authorised-device and owner-device add results, and auto-login outcomes all go through it. The call sites should read as plainly showing an alert, with the same messages and the same behaviour as now. That makes the presenter easier to follow and to change safely.

Today judgeQRCode in the presenter reports through view.showMessage5 in several cases. It does so when the decoded JSON has no "type", and when an "auth" code names a device type that neither camera nor the branch before it handles. It does so when an owner code is not for a diaper, and when an owner code yields no usable sn. It also does so in the JSONException catch. In most of these it shows the raw scanned value, or failMessage if that value is empty. The missing-sn case always shows failMessage. The auto-login callback shows auto_device_login_success on success and the returned weburl otherwise. AddAuthDeviceSimpleCallback, AddAuthDeviceCallback and AddDeviceCallback use the same method for their success and failure texts. The method works; the problem is only its name.

I am renaming the view method to showAlert and updating every caller. I am not leaving a forwarding alias on the old name, because that would keep the confusing name alive and let new code keep using it. Because the view interface and its implementing activity change, those need to be edited with it. Other presenters or callbacks probably call showMessage5 too. A project-wide search for the old name should come back empty before I am done. If the project has other showMessageN methods, they need a check that I am not picking the wrong one.

Arguments, conditions and control flow stay exactly as they are. Every "".equals(value) fallback to failMessage, the early returns, and the order of calls in the add-device callbacks are unchanged. A test should pin down the message each path produces. A JSON with no type should show the value, or failMessage when the value is empty. An owner code with no sn should show failMessage. Malformed JSON should fall back the same way. The auto-login success and failure texts should match. Each add-device callback, on success and on failure with and without a message, should call showAlert with the expected text.